The child zero-dose screen (ChildZeroDoseFragment) no longer builds. It still reads the logged-in user from DevicePreferences with property-style access, and that form doesn't match how the preferences object exposes the last user now. The same mismatch shows up across several other screens.

I want this fragment to compile and to behave exactly as before: it should fetch zero-dose results for the current user's mapped ID, fill the list from the local database, and handle a returning enrolled child. That way the app builds again and users keep the zero-dose workflow.

In this fragment, `DevicePreferences.lastUser!!.mappedId` appears in four places. `getZeroDose` turns it into a string user ID for `ApiService.getZeroDoseResults`. `setData` passes it to `ChildRegistryDBHelper.getZeroDose`, once to check the list size and again to feed the adapter. `onActivityResult` uses it to reload the list after a child ID comes back with request code 1. Elsewhere in the project, code such as `AddEditStockFragment` already calls `DevicePreferences.getLastUser()`. So `DevicePreferences` probably exposes accessor functions rather than a Kotlin property, and property syntax no longer resolves against it.

I could add a `lastUser` property to `DevicePreferences` so the old call sites keep working. But a property named `lastUser` next to an existing `getLastUser()` function would probably clash on the JVM getter signature. It would also leave two ways to read the same value. Calling `getLastUser()` directly matches the other call sites and keeps `DevicePreferences` unchanged. The same switch is needed for other fields and in other files, for example `vaccinatorType` and `sessionStartDate` in `EventTypePresenterImpl` and the user ID in `ColdChainMonitoringFragment`.

I'll keep the change purely syntactic. The `!!` stays, so the fragment behaves as today: it still throws if no user has been stored on the device. I'm not changing that in a fix aimed at making the build work. `setData` keeps its double database read, and the `isOfflineEditMode` handling stays as it is. A check should confirm that the module compiles. It should also confirm that, with a logged-in user, the zero-dose list is queried by that user's `mappedId` both on load and after returning from enrollment, and that the API receives the same ID as a string.